In a match, fighter two uses the wrong graphics and data tables, and the facing logic does not reliably turn fighters toward each other. The table-selection code checks a graphics flag instead of which player slot the fighter occupies, so the second fighter can get fighter one's tables. Its sixth table comes from a separate byte array instead of the stage data set that matches its other five. The side-swap check records its result in a field the turning code probably never reads. Both fighters should also take part in collision and throw checks from the start of a round.

Right now the fighter-setup routine chooses between the stageDataA… set and the stageDataG…K set by testing player2.altGraphics. That flag doesn't say which slot the fighter is in. The round setup assigns playerIndex (player1 gets 0), so the choice should depend on playerIndex being non-zero. The sixth table for the second set currently comes from miscBytes, which breaks the pattern of the other five stage arrays. I'll switch it to stageDataL, drop the miscBytes field, and clear stageDataL in the cleanup block where miscBytes was nulled. I still need to check that stageDataL is declared and loaded along with G through K, and that nothing else reads miscBytes.

The side-swap check compares the high words of the two posX values. Only when the gap is outside a band does it set a side for each fighter, and otherwise the old value stays. It writes turnSide, but the round setup initialises facing and targetFacing. The turning code most likely steers facing toward targetFacing, so writing turnSide probably has no effect. Writing targetFacing instead lets the existing turning logic handle the swap. The values stay the same: player1 gets 0 when player2 is to its left, and 1 otherwise. I'd rather do this than add code that mirrors turnSide into targetFacing. If turnSide has any other readers, I'll review them.

In the round setup, only player1 is marked as human-controlled. Neither fighter is marked as in play, so collision and throw checks that look at inPlay would skip them. Setting inPlay to 1 for both there fixes that. Tests should confirm four things: fighter two gets the G–L tables and fighter one gets A–F; both fighters are in play once a round starts; crossing past each other beyond the band flips targetFacing for both; and a gap inside the band leaves targetFacing unchanged.